The family member object we get from the server can't be fully read or filled in by other code. Most of its fields (name and kana, sex, birthdate, blood type, height, weight, note, photo URL, insurance card image, record id) can't be accessed from outside the class. We now need to copy a member's server data into the local profile store and build these objects from local data. Every field must be readable and settable in the usual bean style so that mapping doesn't need workarounds.

FamilyData is a Serializable holder for a family member as the server sends it. Its fields are id, user_id, team_id, lastname, firstname, lastkana, firstkana, passport_no, sex, birthdate, bloodtype, height, weight, note, child_flg, url and image_insurance_card. The class body up to the closing brace has no public accessors for most of them. The new local profile DTO (FamilyInfoDto, with camel-cased fields like lastName, bloodType, childFlg, imageInsuranceCard) and the new database layer need to move values both ways between it and this class. Right now they can't get at the fields.

I'll add plain getters and setters at the end of the class and keep the snake_case field names in the accessor names (getPassport_no, setChild_flg, getImage_insurance_card). That keeps them in line with the existing fields and with whatever the JSON mapping expects. I won't rename the fields to match the DTO's camelCase. Renaming would touch serialization and any callers already relying on the current names. Some accessors probably exist already: getters for user_id, team_id and child_flg likely sit in the upper part of the class. So I only add the setters for those three and don't duplicate the getters. I still need to confirm that before compiling. passport_no gets only a getter; nothing that writes it is planned yet.

These are trivial accessors, so there are no edge cases beyond null passthrough, and the setters shouldn't trim or default anything. A test should build a FamilyData, set each field and read it back. It should also map it to a FamilyInfoDto and check that every value lands in the matching DTO field, especially child_flg, which is empty for the user and "0" or "1" for family members.